Several spots in the MIDlet's test screens carry needless clutter that makes the code harder to read. The timer setup boxes an int into an Integer only to unbox it. The question image is pulled into a throwaway local. The row counter is zeroed just before being assigned. The jump-to-question handler stores the parsed number in a variable named after the parse call rather than what it holds. Clean these up without changing any behaviour.

Right now the timer setup computes totalTime from totalQuestions and TIMEPERQUESTION, wraps totalTime/1000 in a new Integer, and passes intValue() to the TimerThread constructor. That object does nothing beyond allocating on a constrained device, so I pass totalTime/1000 straight through. The integer division stays exactly as it is. For the picture, presentQuestion.getImage() is already null-checked, so building the Label directly from a second getImage() call is equivalent to using the local, assuming the getter has no side effects, which probably holds but is worth a quick look. It all stays inside the existing try block, so UnsupportedMethodException is still caught. In the right-answer block, row=0 is overwritten on the next line by the length/20 calculation, so it is a dead store.

In the go-to-question handler, the local named parseInt shadows nothing harmful, but it reads like the method name, so I rename it questionNo. The bounds check (greater than 0 and at most totalQuestions) and the Dialog fallback stay untouched. NumberFormatException handling around Integer.parseInt is unchanged either way. A test should only need to confirm the timer still starts with the same seconds value, images still render, the answer TextArea row count is unchanged, and valid and invalid question numbers route as before.